The slider's value handler does not work with what it actually receives. Its size callback treats the incoming layout size as a value range instead of a packed width/height size. The float-range bounds are read under names that do not match the range type's start and endInclusive. The slider should set its width and height and clamp and snap values correctly.

In `SliderValueHandler`, the size branch casts its argument to `ValueRange` and reads `packed`. It takes width from the high 32 bits and height from the low 32. A Compose `IntSize` coming through `Real`'s conversion, though, is now wrapped as a `PackedSize` carrying the same `packed` long. So the cast to `ValueRange` is wrong and would probably fail at runtime. I only change the cast to `PackedSize`. The shift-and-mask extraction stays, since the packing is identical: width << 32 | height, which matches what `SlideOffsetLambda` assumes when it reads height from the low bits. The value branch reads `range.lower` and `range.upper` on `FloatRange`. Those fields should be the Kotlin-range names `start` and `endInclusive`. The snapping loop's `lerpFloat` call uses the start bound too, so it needs the same rename.

I also import `kotlin.Unit`, probably because the handler has to return `Unit` from its callback path; that needs a check in the rest of the file. Other code that still reads `lower`/`upper` or casts sizes to `ValueRange` needs a look too. A test should send a packed 0x0000006400000032 and expect width 100 and height 50. It should also check that a value outside the range is clamped to `start`/`endInclusive` before it snaps to the nearest step.